The bind tests for email and Facebook each write out their own anonymous BindResultCallBack that turns onSuccess, onFail and onCancel into a result string. The duplication makes them easy to let drift apart. Bind tests should share one result-recording callback so they report outcomes the same way.

Right now bindEmail in NutsLoginActivityTest builds an AtomicReference and hands NutsGameSDK.bindEmail an anonymous BindResultCallBack. That callback sets "success", "fail " plus the code, or "cancel". FacebookBindTest does almost the same, except its onSuccess also reads facebookScreens to choose between "success" and "success after a login". I want one shared callback in the SdkTest base class. It will be a public static class implementing BindResultCallBack and exposing a final AtomicReference<String> result, and both tests will pass an instance of it to the SDK. bindEmail then just returns bind.result, and the BindResultCallBack import is no longer needed in either test.

The only special case is Facebook. The shared class should not know about facebookScreens, so FacebookBindTest maps "success" to "success after a login" itself when it returns, if facebookScreens is above zero. One difference to keep in mind: the old code checked the counter at the moment of the callback, and the new code checks it at return. That is probably the same here, since the counter is reset at the start and read after the wait. The tests themselves should still assert the same strings as before.